In the moments feed, the horizontal photo strip inside a post keeps piling up scroll listeners as rows are recycled. Every bind of a recycled row leaves the earlier listeners in place, so scrolling one strip runs work from stale binds. Each bind should leave exactly one active scroll listener on the photo strip.

When a row is bound, the provider sets a horizontal LinearLayoutManager on rvPhotos, nulls onFlingListener so PagerSnapHelper can attach again, and adds a scroll listener. That listener updates tvPhotoNum and writes the current page to attachScrollPosition on the entity stored in the view tag. Only the fling listener is reset, though. Scroll listeners are added and never removed, so a recycled RecyclerView collects two more per bind: one from the new PagerSnapHelper and one from the provider. The code already works around this by reading the entity from recyclerView.tag rather than from the captured item, so stale listeners at least write to the current entity. Even so, every stale listener still runs and rewrites the counter.

I plan to call clearOnScrollListeners() right next to the existing onFlingListener reset, before PagerSnapHelper attaches and before the new listener is added. One thing needs checking first: PagerSnapHelper may register a scroll listener of its own when it attaches. Clearing before attach means whatever it registers on this bind survives. Removing only our own listener would mean holding a reference to it across binds, and clearing is simpler.

I'll update both comments. The fling comment should say scroll listeners are cleared too. The tag comment should stop describing leftover listeners. I'll keep reading through the tag regardless. A test should bind the same holder several times, scroll, and check that the counter and attachScrollPosition update once for the current entity only.